When a user backs up selected apps from the app manager, the backups are keyed by bare package names, while the restore job names and updates backups as the package name plus ".apk". The names should match, so existing backups are recognised and updated rather than missed.

Right now getSelectedPackageNames in AppManagerAdapter walks the selected items. For each non-private app it maps the parsed source uri to item.getPackageName(). Private apps are skipped, with one toast per private item. The callers probably use these values as backup file names. AppRestoreJob names the backups it updates as package name plus ".apk", so a value without the extension never lines up with an existing backup.

I'd rather fix this at the source than have each caller append ".apk". That keeps the naming rule in one place on AppInfo, through an accessor that returns the package name with ".apk". I still need to check whether AppInfo already has such an accessor, and I'll update the Javadoc to say what the values now hold. The method keeps its name even though it now returns file names, so every caller needs a look to confirm none still expects a bare package name. The private-app handling stays as it is. A test should check that a selected non-private app maps its source uri to exactly "<package>.apk", and that private apps are left out of the map.